The view binding classes look up child views through several different homegrown ViewFinder helpers, spread across packages such as views, util and viewutil, under different method names. The lookups should go through the standard ViewBindings helper from the view binding library instead, so all bindings behave alike and the in-house helpers can be retired.

ActivityCommonWebviewBinding imports views.ViewFinder and calls its findChildViewById to find include_common_web and webView_common inside the root view. It breaks out of the missingId block when a lookup returns null. Other binding classes do the same job with a ViewFinder taken from views, util or viewutil, and the names vary: findView, find, findChildViewById. That inconsistency is the problem. androidx.viewbinding.ViewBindings.findChildViewById already does this lookup with the same (rootView, id) shape, so I switch the import and the two calls over to it. I won't merge the helpers into one in-house class, since the library one is already there.

The null checks and the break-to-missingId flow stay exactly as they are, and so does the explicit WebView cast. The other bindings need the same swap. Some of them use findView and find, so their call names change along with the import. That includes the optional lookup in ActivityHelpSupportBinding, which has no null check. Probably the app module needs to depend on the view binding library, and that still needs a look. Once nothing imports the old ViewFinder classes, they can go. A test should inflate the layout, confirm that bind returns non-null fields, and confirm it still names the ID when a required view is missing.